The ButtonColors class in the button UI package is hard to read and maintain. Its Material colour set, equality check, hash and string output all go through unclearly named helpers, and it imports utilities from unrelated packages such as the splash screen and a callback dispatcher. The class should expose a proper Compose Material3 ButtonColors and implement equals, hashCode and toString in plain Kotlin. The behaviour should stay as documented: six colours compared, only the first four in the Material set, constructor order in the output. This keeps the theme code understandable as the surrounding theme classes are being cleaned up too.

Today ButtonColors keeps six colours as packed Long values. Its materialColors property has the type d_2 and is built straight from the first four Longs. Equality goes field by field through Color.c. hashCode reads Color.h into a variable that is never used, then nests four calls to androidx.appcompat.app.n_2.c. toString converts each colour with Color.i and builds the text through stringBuilderOf, CompositeConverter.appendAll from a splashscreen package, and CallbackDispatcher.appendAndBuild from app.ui. None of these names says what it does. The class ends up tied to packages that have nothing to do with button colours.

My plan is to make materialColors a real androidx.compose.material3.ButtonColors. Our own class is also called ButtonColors, so the Compose type has to be fully qualified. Its constructor takes Color values, not Long. I will add one small private conversion that wraps a Long as Color(value.toULong()) and use it both there and in toString. The argument order must match the Compose constructor: container, content, disabled container, disabled content. The doc comment already says the two border colours are left out, and that stays true.

For equals I will compare the Longs directly. A Compose Color is a value class over its packed bits, and toULong keeps the bits unchanged. So two Longs are equal exactly when the Colors built from them are equal. Color.c was probably doing that comparison, so comparing the raw fields avoids both the conversion and the unclear helper. For hashCode I will use the usual 31-multiplier fold over the same six fields, in constructor order, so it stays consistent with equals. The actual hash numbers may differ from the old ones. Nothing should depend on specific values, but that is worth a quick check. toString becomes one string template that prints each field as a Color, keeping the "CytadexButtonColors(" prefix and the field labels.

The main edge case is sign. Packed sRGB colours keep their ARGB in the high bits, so an opaque colour is a negative Long. The conversion must keep the bits, not the numeric value, and toULong does that. Equality on the Long fields also handles negative values correctly.

This class is part of a wider cleanup. CytadexColors now holds nullable ButtonColors caches instead of lateinit fields, and theme code uses Color.White where it used an unclear constant. Any caller that read materialColors as d_2, or passed it on as that type, needs a look. It should now accept the Compose ButtonColors, probably in the theme or button composables.

A test should check that changing any single one of the six fields breaks equality, and that equal instances share a hashCode. It should check that materialColors reports the four expected colours in the right slots and does not use the border colours. It should check that toString lists all six colours in constructor order. It should also check that a colour with its top bit set, such as an opaque sRGB value, converts to the same Color.